ShapeClipper, which keeps an Android Outline and a canvas clip in sync with a shape, still speaks in home-grown geometry types: its own shape interface, packed size and dp-size helpers, a float rectangle, and a custom exception for unexpected outline kinds. Anything written against the standard Compose types cannot be handed to it without conversion, and the duplicated helpers risk drifting from the library's behaviour. I want ShapeClipper and the code that feeds it to accept and produce Compose's own Shape, Size, DpSize and Rect. Clipping, outline and hit-test behaviour must stay exactly as it is now.

Right now ShapeClipper holds its shape as an OutlineShape. It reads packed longs through SizeValue.getX/getY and DpSizeValue.getWidth/getHeight. It unwraps the bounds of a ViewState2.Ready result as a FloatRect, and it throws UnknownTriggerException when an outline kind is not handled. The public entry point, update, also takes an OutlineShape. These are local look-alikes of Compose types, so callers such as the sheet shapes and ripple code have to build against them instead of the library. That is the real need: the class should use the same vocabulary as the rest of the UI layer.

The fix is a type swap, not a logic change. The shape field and the update parameter become androidx.compose.ui.graphics.Shape. The topLeft accessors go through androidx.compose.ui.geometry.Size. The size and rectSize accessors, along with the ZERO defaults in the constructor, go through androidx.compose.ui.unit.DpSize. The Ready payload becomes androidx.compose.ui.geometry.Rect. The fall-through throw becomes kotlin.NoWhenBranchMatchedException. One alternative would be thin adapters from the local types to the Compose ones, but that keeps two parallel APIs alive and adds copying on every outline rebuild, so replacing the references directly is simpler. The constructor call passes an int argument to NoWhenBranchMatchedException, and it is unclear why. I keep the call as it is, but it deserves a look to confirm that the argument is meaningful for that class.

Every branch has to behave exactly as before. The round-rect fast path reuses the cached path only when the rect is simple and left, top, right and bottom match topLeft plus rectSize by exact float comparison. The rebuild resets and reuses the existing path object. The plain-rect branch clips to topLeft through topLeft plus rectSize. When dirty, the rebuild resets topLeft to zero and rectSize to the full size. It empties the outline if clipping is off or if either dimension is not greater than 0. The point test for a Ready result uses left <= x < right and top <= y < bottom. None of these comparisons should move. Only the accessors and types they read through change.

I also note that topLeft is an offset read through Size.getX/getY, which is odd naming on a size type. The packed layout is what matters here, and I do not change the semantics. Likewise, rectSize is still produced by FragmentViewBindingsKt.sizeOf and topLeft by UiUtils.packFloats. Those helpers probably pack values in the same layout the Compose accessors expect, but I should confirm that rather than assume it.

The change cannot stay inside this file. Shape implementations passed in must now implement Shape. SheetShapes builds its anonymous shapes with OutlineShape and FloatRect, and those need to switch. Anything reading packed sizes through the old helpers, such as the ripple radius, the contain and scale-down strategies, and the size-to-vector converters, should move to Size and DpSize so that nothing mixes the two families. Code in ViewBindings that reads a placement offset and merges accessibility entries also touches these types. Imports need adding wherever the new types appear.

A test should pin down the unchanged behaviour. A rectangular Ready outline with a given topLeft and rectSize must clip and hit-test with the half-open bounds. Zero or negative width or height must empty the outline. A rounded shape must reuse the cached path when nothing changes and rebuild it when bounds or radius change. The update method must return true only when the shape itself changes, and alpha must apply without setting dirty.